The yearly prediction screen works, but the code behind it is hard to read and weakly typed. The list of readings for the chosen year comes back as a raw, untyped list through an explicit cast. A reading is called "modelreading" here, and the detail screen uses capitalised local names like "YearPredDataTitle". I want the readings list properly typed and the naming plain and consistent on both screens, so the compiler catches mistakes and the code is easier to follow. What users see must not change: the same readings, loading heading and detail text.

In YearPredActivity, the adapter setup parses the default data file with Gson into MainModel. It takes getYearlynumbers(), picks the entry at calcYear - 1, casts it to YearlyNumber and assigns getReading() to a raw List. The raw type means nothing checks that the elements are Reading objects. The cast is noise if the model getters are already generic. Elsewhere, showLoadingThenOpen and openDetail call their parameter "modelreading". PredInDetailActivity uses the same name, plus the locals YearPredDataTitle and YearPredDataDetail, which read like class names.

I'll declare readings as List<Reading> and drop the YearlyNumber cast and its import. This relies on MainModel.getYearlynumbers() being typed as a list of YearlyNumber and getReading() returning List<Reading>. I still need to check the model classes. If either returns a raw list, I should fix the generics there rather than keep the cast. Adding a cast to List<Reading> would only move the unchecked conversion somewhere else. The index calcYear - 1 stays exactly as it is, with the same bounds behaviour. I'll rename the parameter to "reading" in showLoadingThenOpen, the postDelayed lambda and openDetail, and use the same name in PredInDetailActivity with "title" and "detail" as locals. The debug log text can keep its current wording.

This is only a cleanup, so behaviour must stay identical. The extra key "YearPredData" is unchanged, and the detail screen still reads it with getSerializableExtra. The heading still strips <b>, </b> and colons. <YEAR> is still replaced with the stored year in the title and detail. A test should check that a given JSON and calcYear give the same readings list, and that the Reading passed under "YearPredData" reaches the detail screen with the same title and detail text. A missing extra still throws there, as before.